In the full-screen video activity, leaving before the video finishes preparing never releases the player, so it keeps running in the background. Also, when the video link is missing, the activity shows a toast and finishes, but setup keeps going anyway. The player should always be released when the activity is torn down.

Today onDestroy releases sVideoPlay.currentPlayer only when isPlay is true. isPlay only becomes true in the onPrepared callback. If the user backs out while the video is still loading, or preparation fails, the player was already set up but is never released, and it may keep loading or playing audio. Separately, when videoUrl is null, onCreate calls finish() and then carries on, because finish() does not stop execution. The rest of setup then runs with a null URL.

I'll return right after finish() so setup stops there. onDestroy will release whenever videoUrl is non-null, since that is exactly the case where the player was configured. isPlay stays as the guard for onConfigurationChanged, and I'll update the onPrepared comment to match. orientationUtils.releaseListener() still runs unconditionally. That is probably fine only if orientationUtils is initialised before the early return, which needs a look.

A test should cover two cases. Destroying before onPrepared fires should release the player. A null URL should finish the activity without touching the player.